When a lock connection is already running and another start is requested, the resulting "busy" error (401) does not reliably reach the caller who made the second request. That caller should get the error on its own callback, and the running session should stay untouched.

Right now startConnection checks isRunning() and, if a session is active, passes a JustinException(401) to notifyError and returns. notifyError probably routes through the connector's stored callback and session state. That likely means the 401 lands on the first session's callback, which the second caller never sees. It might also interfere with the active session, which still needs a look. The second caller is left without an answer.

I don't want to change notifyError's shared behaviour. Instead I'll deliver this error directly on the lockCallback passed into this call. I'll post it through a Handler on context's main looper so it arrives on the main thread, like other callbacks presumably do. I'll also log the message at info level. The early return stays, so no fields are touched. A test should check that the second caller's onError gets a 401 and the first callback receives nothing.